When the activity starts, it registers for accelerometer and light sensor events. It should register only when the device really provides that sensor. It should never try to register a missing sensor, so startup stays clean on devices that lack one or both.

Right now the start path asks hasAccSensor() and hasLightSensor() first. It then calls getDefaultSensor separately and passes the result straight to registerListener. The availability check and the sensor object used for registration are two separate lookups. If the helpers decide availability some other way than getDefaultSensor does, a null sensor can probably reach registerListener. I still need to confirm how those helpers work. The most direct guard is to fetch the default sensor once per type and register only when it is not null. Then the object being registered is the same object that was checked.

A small loop over the two sensor types removes the duplicated block and keeps the SENSOR_DELAY_NORMAL rate. The comment about repeated onStart calls still applies, because re-registering is ignored. I should check whether the has* helpers are still used elsewhere. A test should stub the SensorManager so getDefaultSensor returns null for one type. It should check that registerListener is called only for the present sensor and never with null.